The general reminder's fire date is set one day ahead using a hand-written millisecond product, with a comment explaining that it fits in an int. This is fragile and noisy. Express the one-day offset clearly and consistently, in both the scheduler and its test.

Right now ScheduleNotificiations builds the general notification bundle and sets "fireDate" to System.currentTimeMillis() plus 24 * 60 * 60 * 1000. A comment has to defend that product: it is 86,400,000 ms, so it fits in an int. The arithmetic is correct, but the comment only exists because the literal invites overflow worries, and anyone changing the interval could easily break it. The platform already defines a one-day interval as a long, AlarmManager.INTERVAL_DAY. I'd rather use it and import AlarmManager than keep my own constant or append an L suffix. It makes the intent obvious and drops the comment. The value is put with putDouble either way, so behaviour stays the same.

RemindersTest checks that the fire date lands between one day and one day plus a minute after the start time. It uses the same hand-written product with an L suffix, so I'll switch it to AlarmManager.INTERVAL_DAY too. That keeps the expected value in the test tied to the one the code uses.